The saved articles and videos screen works, but its setup code is hard to read and maintain. The divider, the disposable container, the thread scheduling, the subscription and the cleanup in onStop are all written against short, unclear names such as i_2, b_2, e(), j(), f(), a() and b(). Nobody can tell at a glance what they do. I want this fragment to use the standard, named RecyclerView, ContextCompat and RxJava calls, with no change in behaviour. The same cleanup is under way in the other fragments, and I want this one to match them.

Right now the fragment builds a divider with i_2(requireContext()), sets its drawable through androidx.core.content.a_2.c_2.b and attaches it with recyclerView.g. It keeps its subscriptions in io.reactivex.disposables.b_2() and clears them in onStop with e(). It loads saved items from getAllNewsArticleVideosHome() using j(io.reactivex.schedulers.a_2.c) and f(AndroidSchedulers.mainThread()), wraps the result handler in io.reactivex.internal.operators.maybe.b_2, subscribes with a() and registers the observer with b(). Each of these maps onto a well-known call, but the names hide that. The screen doesn't misbehave. It just can't be reviewed or safely changed, so the goal is a faithful translation into the real API names.

The mapping I'm going with is this. The divider becomes DividerItemDecoration with setDrawable, and ContextCompat.getDrawable loads the drawable. The decoration is attached with addItemDecoration. The container becomes CompositeDisposable with clear() and add(). Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the subscription is an explicit subscribe(observer). The companion files use the same names, for example CompositeDisposable, clear(), Functions and Schedulers.io(), so this keeps the fragments consistent.

A few details need care. The old divider constructor took only a context. I'll pass DividerItemDecoration.VERTICAL explicitly, because that is what the list looks like with a vertical LinearLayoutManager and it avoids relying on a default. setDrawable needs a non-null drawable, so the result of ContextCompat.getDrawable needs a !!. That should be fine for a bundled resource, but it fails loudly if the resource is ever missing. I'm keeping clear() rather than dispose() in onStop. The fragment can come back from onStop, and a cleared CompositeDisposable can still accept the next subscription, while a disposed one would immediately dispose anything added later.

For the observer I could write a plain subscribe with lambdas, but I'll build a MaybeCallbackObserver directly. The load still goes into the same disposables container right after subscribing, as the comment says, and this keeps that structure. Its constructor takes success, error and complete callbacks. I'll pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the last two. I still need to check whether the previous single-lambda form handled errors the same way. Probably it did, since ON_ERROR_MISSING is the usual default, but that deserves a look before I rely on it.

The success logic stays as it is. Only a non-null, non-empty list is stored on listItem.articlesVideosBySequenceSavedModels, followed by adapter!!.notifyItemChanged(0). Anything else leaves row 0 alone, so the list keeps showing what it had. The toolbar title still goes through kotlin.jvm.internal.h_2.h, which is just as unclear. I'm leaving it for now because its role isn't obvious from this file, but it needs the same treatment later. The other fragments that still use b_2, e() or ObservableDoOnEach-style wrappers need the matching rename.

A test should confirm a few things. Exactly one divider decoration is attached. The repository call subscribes on an io scheduler and delivers on the main thread, which is easiest to check with trampoline schedulers overridden through RxAndroidPlugins and RxJavaPlugins. A non-empty result updates the list item and calls notifyItemChanged(0), while a null or empty result does neither. After onStop the observer is disposed and the container is empty, and a later subscription still runs.